When a hit's hit type has no matching row, opening it from the deep link fails instead of just skipping the default violation. Separately, if sending the hit file throws, the zipped upload is left on disk. Both cases should be handled cleanly: no crash, and no leftover files.

When I build the ticket from a hit, I look up the hit type with DataFiles.VehicleHitTypes.Select(hit.hittypeid).rows[0], and only DataFileException is caught. If the select returns no rows, indexing [0] probably throws ArrayIndexOutOfBoundsException, and that escapes, so the default violation step takes the whole flow down. The default violation is optional; the suggested-code block after it can still set index 0. The simplest fix is to widen the existing catch with a multi-catch rather than add an explicit row-count check. That keeps the "silently skip" behaviour the block already has.

In the upload path, zippedFile.delete() runs only after SendHitFile returns normally. Any exception leaves the zip behind. I'll wrap the call in try/finally so the delete always runs, while the exception still reaches the existing IOException handler. Tests should cover two things: a hit type with no row still yields a ticket, and a failing send still removes the zip.